The account settings binding class calls the data binding and lifecycle libraries through short, unclear names: single-letter methods such as b(), e(), i(), l() and o(), and types like b.k.d_2, b.o.p and b.h.b.f. It does not read against the public androidx API, its comments point at the same opaque names, and it can't be checked against the library it extends. It should use the real library names for every type, override and adapter call, with the same layout updates and two-way checkbox behaviour. The sibling binding classes need the same treatment.

Today AccountSettingsBindingImpl extends AccountSettingsBinding and does ordinary data binding work. It keeps pending changes as bits in mDirtyFlags, starting at 64 (0x40) for the first pass. It routes four observed LiveData slots through i() to handlers that raise a bit only for fieldId 0. b() copies and clears the flags under the lock, reads values, and then writes views under masks such as 0x64, 0x52, 0x58, 0x51 and 0x50. All of that is expressed through names I cannot match to anything in the androidx API: l(), h(), o(), m(), d(), j(), a(int), and a helper class b.h.b.f whose S, b0 and e0 members do the view writes.

The cause is purely naming. Each short name matches a known library member, and I can tell which from how it is used. h(component, root, count, ids) is mapBindings. l() is requestRebind. e() is the hasPendingBindings override, i() is onFieldChange, o(slot, liveData) is updateLiveDataRegistration, and m() is safeUnbox. On b.o.p, d() and j() are getValue and setValue, so b.o.p is MutableLiveData. b.k.d_2 is DataBindingComponent, and b.k.f with a() is InverseBindingListener with onChange. b.h.b.f is one class standing in for several adapters. S with a Boolean goes to CompoundButtonBindingAdapter.setChecked, b0 with two listeners goes to setListeners, and e0 with a string goes to TextViewBindingAdapter.setText. The letter a is the tricky one. a(1) and a(2) in the setters are notifyPropertyChanged, but a() inside the listener is onChange, so I resolve it by where it appears.

I keep the renaming mechanical and do not restructure anything, such as swapping the dirty-bit scheme for direct observers. Generated-style binding code depends on exact slot numbers, mask values and the locking order, and any reshuffle could lose an update or attach the checkbox listener twice. The slot count of 4, the 16-entry bindings array, the initial 64L, and every mask and slot index stay as they are. The casts to MutableLiveData in onFieldChange and the handlers keep the same slot-to-handler mapping.

Comments also have to follow the code. Several refer to b(), o(), i() or m() by name, including the class doc and the constructor note about observed slots. If I leave them, they will describe methods that no longer exist. I update each reference so the explanations about the 0x40 initial bit, the 0x20 ordering in setAccountViewModel, and the null path into safeUnbox still read correctly.

A few edge cases deserve care. The inverse listener must still drop the write when accountViewModel or autoUpdate is null, and still write through setValue. setAccountViewModel and setSettingsViewModel must still call the super requestRebind after notifyPropertyChanged. Separately, the text pairings in executeBindings look questionable: usernameText gets the email value, emailText gets the password, emailModify gets the username, and passwordText gets settingsViewModelVERSION. I leave them as they are here so this stays a pure rename, but they need their own look. The same renaming has to reach NetworkSettingsBindingImpl, InternetPasswordBindingImpl, LoginBindingImpl and probably other bindings, or the base classes and overrides will no longer line up.

A test should first pin down that the class compiles against the real androidx base, with the overrides resolving. Then it should check that hasPendingBindings is true right after construction. It should confirm that setting a settings view model and changing its username LiveData updates emailModify. It should check that toggling autoUpdateCheckBox writes the new state into accountViewModel.autoUpdate, and that the toggle is ignored without error when accountViewModel is null.